The sale detail screen crashes when it opens a product whose SKUs have only one spec attribute, such as size alone with no colour. The spec selection should still load for these products and show the single attribute's values. Products with two attributes should behave as they do now. At the moment any single-spec item cannot be viewed or bought.

Right now the code takes the first SKU's attribute list and reads index 0 into type2 and index 1 into type1. It then loops over every SKU, reading get(0) and get(1), and puts the values into the HashSets set and set2. That hard-codes two attributes per SKU, so any SKU with one attribute throws an index-out-of-bounds exception at get(1). I'll keep the assumption of at least one SKU with at least one attribute. The index-1 reads will happen only when the list has more than one element, so type1 and set2 stay empty for single-attribute products. The comment above the block needs to match.

I'd rather guard per SKU than test the first SKU once, because a mixed list would still crash that way. I still need to check what the later code does with set2 and type1. If set2 is empty, the second spec row probably ought to be hidden and not rendered blank, and type1 may need a null check. A test should cover one-attribute SKUs, two-attribute SKUs, and a mix of both, and confirm that no crash occurs and the sets are filled correctly.